In the compare page editor, the field that records which side (LEFT or RIGHT) the user is working on has an unclear name, `hor`. It is used in several places, including the helper that enables the move up/down actions. Give it a name that says what it holds, so readers don't have to work out its meaning from context, with no change in behaviour.

`ComparePropEditor` keeps an int field `hor`, initialised to LEFT. Its doc comment already calls it "the active side". `getViewer`, `getModel`, `getSelectionIndex`, `refreshTexts` and `focusText` branch on it, and `GlobalActionsRegistListener.focusGained` sets it to LEFT or RIGHT depending on which side's texts or table got focus. In `ActionStateDelegate`, `setEnableMoveDownAction` and `setEnableMoveUpAction` read `compare.hor` to decide whether to enable the L or R move action. A Japanese comment there also refers to the field by that name.

I am renaming it to `activeSide`, which matches the existing doc comment. I am not changing its type or adding an enum; that would be a larger change than the need. The field is package-private, so code elsewhere in the package that touches `hor`, such as other delegates, still needs a search so nothing is missed. I am also updating the comments that name the field. No behaviour changes, so existing tests should pass unchanged. A useful check is that the move up/down actions still enable on the side that last gained focus.